Each time a BOM is loaded into the BOM screen through setVO, the tab pane seems to gain duplicate tabs and extra change listeners from the previous load. After a few reloads the lazy tabs (component list, manufacturing view, ECN view, manufacturing BOM tree) may show stale or repeated content, and switching tabs runs several initialisation handlers at once. That wastes work and can show data from an earlier BOM. Reloading should leave the tab pane exactly as a first load would, with one set of tabs and one handler per lazy tab.

Right now setVO sets the general pane and the main tree root, then fills the JTabbedPane `tab`. In the normal (non-pfep) view it adds tabs and registers an anonymous ChangeListener per lazy tab. Each listener checks for a fixed selected index (1 for the list, 2 for manufacturing, 3 for ECN, 4 for the BOM tree) and reads a client property such as "leafInited" or "mfgInited" to build its content once. Nothing in setVO takes off the listeners or tabs from a previous call. The client properties are reset to false on each call, but the old listeners stay attached to the same `tab` and still hold their old tree tables and old data. So a second setVO leaves two listeners for index 1, each of which may flip the flag and fill its own table. The tabs themselves probably pile up too, unless something else clears them. That still needs a check, but clearing them here is harmless either way.

The fix is to reset the pane at the start of the tab-building part of setVO. JTabbedPane has no way to remove only the listeners we added: getChangeListeners also returns the one the Swing UI delegate installs, and removing that would break tab painting and selection. So I keep our own list of the ChangeListeners this class registers. I route every registration through a small helper that both records the listener and adds it to `tab`, so no call site can forget one half. Before rebuilding, I remove each recorded listener from `tab`, clear the list, and call `tab.removeAll()`. This runs after `treeTable.setRoot` and before the `showPfep` branch, so both the pfep and normal paths start from an empty pane.

There are two ordering details. removeAll can change the selection and fire a stateChanged. Because the old listeners are already gone by then, none of them runs against the half-torn-down pane, so they must come off before removeAll. The new client properties are also written after the reset, so the lazy flags start at false for the new BOM as before. Any listener added to `tab` elsewhere in the class, for example in init, must not go through the helper unless it is meant to be dropped on reload. I still need to check that path so I don't strip a permanent listener, and make sure the main tree tab that follows is re-added by the existing branches after removeAll.

The list itself only needs java.util.List and ArrayList imports. It is an instance field, since each BomUI owns its own `tab`. Calling setVO switches the view between pfep and normal, so clearing in one place covers both directions: going from normal to pfep drops the lazy listeners entirely.

A test should call setVO twice on the same BomUI in the normal view. It should then assert that the tab count matches a single load and that `tab.getChangeListeners()` has grown by exactly the four lazy listeners over the baseline UI listener count. Selecting index 1 should fill the list table only once, with the second VO's data. A further case switches from normal to pfep and asserts that no lazy listeners remain and that only the pfep tabs are present.